BaseViewHolder exposes each helper twice. setText2, setText3 and setOnClickListener2 do the real work, and setText and setOnClickListener only forward to them. Callers mix the numbered and plain names, which is confusing. I want one clear, conventional set of helper names that every adapter uses.

Today the holder's real logic sits in setText2 (a string resource id), setText3 (a CharSequence) and setOnClickListener2. The plain setText overloads and setOnClickListener are one-line wrappers that return the numbered methods' results. It is unclear why the numbered names exist. They add no behaviour, and callers such as AnswerChatActivity and FactionDetailActivity use them directly, so the two names for one thing keep spreading. I could keep the wrappers and deprecate the numbered methods. It is simpler to move each body into the plain-named method and delete the numbered ones, which leaves one implementation per operation.

The int and CharSequence overloads of setText stay separate, so Android's two TextView.setText paths still resolve as before, and the chaining return of this stays the same. Every call site using setText2, setText3 or setOnClickListener2 must be renamed, including those in AnswerChatActivity and FactionDetailActivity. Other adapters probably call them too, and the compiler will flag any I miss. There is nothing new to unit-test. A build plus a check that the "more" label, names and photo click handlers still work is enough.